In the AE2 network storage adapter, the extraction and insertion methods store the grid's ME inventory in a local variable named `fixtures`. The name does not match what the object is, which is the network's storage inventory. Readers of these methods may be misled into thinking it refers to some other kind of object. The variable should be renamed so it says what it holds. Behaviour must not change.

Two methods on `AppliedEnergisticsNetwork` share the same shape, extraction and insertion. Each checks for an empty prototype or a non-positive amount, builds an `AEItemKey`, and fetches `grid.getStorageService().getInventory()` into a local `MEStorage` called `fixtures`. Based on `BridgeConfig.AE2_REQUIRE_POWER`, each then either calls the powered `StorageHelper` variant with the grid's energy service or calls the inventory's own `extract`/`insert`. The result is clamped to `Integer.MAX_VALUE`.

The name `fixtures` is unclear, and it misrepresents what the object is. It is simply the grid's inventory, so `inventory` is the natural name and matches the getter it comes from. A shorter name like `storage` would also work. However, `inventory` mirrors `getInventory()` directly and avoids confusion with the storage service itself. I considered pulling the lookup into a shared helper, since both methods repeat it. It is a single call, though, and a helper would add indirection for no gain. A rename keeps the change minimal.

The variable is method-local in both places, so nothing outside these methods depends on it. Every use has to be updated together: the powered call, the direct extract, the powered insert and the direct insert. I should check that no other local named `inventory` already exists in either method. Existing tests covering extraction and insertion, with and without the power requirement, should pass unchanged. No new test is needed for a pure rename.